Installing a plugin APK through installDroidApk reports success when it should report failure. If the file at the given path does not exist, event 150 comes back with code 1, so Lua treats the plugin as installed. If the file exists but cannot be parsed as an archive, the package lookup returns null, the code crashes on it, and no event is sent, so Lua waits forever. Reading the version of a local game package has the same crash risk. Every failure should yield a code-0 event, and the missing-file toast should match the app's other toasts.

In installDroidApk, a missing plugApkPath shows a Toast and then sends event 150 with code 1 and the reason "文件不存在". The method's own doc says code 1 means the package is present or was just installed, so this is plainly wrong and should be code 0. Next, getPackageArchiveInfo returns null for files it cannot parse. The package-name check reads pkIfo.packageName directly, so a null throws. The surrounding catch(Exception) only prints the stack trace, and the caller never gets an event.

I'll fold the null case into the existing package-name check, so pkIfo == null also goes down the code-0 "文件包名不一致" path. A separate reason string for "unreadable" would be more precise. But the Lua side probably keys on code rather than reason, and reusing the existing branch keeps one failure exit. Once that is done, the catch block can no longer be reached through package errors, so its comment should say only JSON errors land there. I'll update the doc comment to list missing or unreadable files as code-0 cases. I'm also switching the toast to ZenToast.showToast so it looks like the rest of the app. I need to confirm that ZenToast is imported and is safe to call from this thread.

The game-source version read earlier in the file has the same null risk. Defaulting locaversioncode to 0 there means an unreadable local package is treated as oldest, which seems the right bias. I still need to check how res is compared further down.

Tests should cover three cases. A nonexistent path must produce one event 150 with code 0. A corrupt file must produce code 0 rather than silence. A matching valid APK must still go through to install.